The Room type converter that serializes a list of RangeOptions is named fromCRangeOptionsList, and its parameters are called countryLang and countryLangString. These names look like they were copied from a country/language converter. They mislead anyone reading the converter or the DAO code that calls it. The converter should be renamed to match what it handles, and the behaviour and stored JSON should stay exactly the same.

StringListConverter has a matched pair for the rangeSet column. One method turns a List<RangeOptions> into Gson JSON, and toRangeOptionsList turns it back. The serializing method is called fromCRangeOptionsList, and both methods name their arguments after country languages. The stray "C" and the countryLang names make the pair look unrelated and hint at leftover copy-paste. I'll rename the method to fromRangeOptionsList so it mirrors toRangeOptionsList, and rename the parameters to rangeOptions and rangeOptionsJson. The bodies stay the same: null still maps to null, and the same TypeToken and Gson calls are used, so existing rows keep reading back unchanged.

Renaming the method alone would break every caller. FormatQuestionDao_Impl binds column 22 through __stringListConverter.fromCRangeOptionsList in three insert/update adapters, and ProcessDao_Impl does the same, including a comment that names the method. All of those need the new name. Other DAOs with a rangeSet column probably do too, which is worth a search. A round-trip test should check that a RangeOptions list converts to JSON and back to an equal list, and that null converts to null in both directions.